Two problems in office-supply orders. When a buyer adds a delivery address on the confirm-order screen, the screen shows it ("配送地址：…"), but the submitted order still carries the building name, so the goods go to the wrong place. Separately, after a supplier ships an order and later reopens it from the "您有新的办公用品订单" message, the detail should show the recorded delivery time and no longer offer "发货". The order should store the address the buyer chose, and a shipped order should read as shipped whenever it is reopened.

In OfficeSupplyConfirmOrderActivity, the result handler for the address screen joins city and detailAddress into the tvAddress label and sets the phone label. It keeps nothing else. When the order is submitted, the map always gets buildingName under "address", so whatever the buyer picked is thrown away. I will add an address field, set it in the result handler, and build the label from it. On submit I will send address, or buildingName when address is still null. That null fallback matters: a buyer who never opens the address screen must keep today's behaviour. Reading the address back out of the tvAddress text would also work, but it would mean stripping the "配送地址：" prefix, which is brittle. A plain field is clearer.

The reopened detail is the other half. After "发货", the status of the record becomes "4" and the open screen reveals delivery_time. Whether a fresh SupplyOrderDetailActivity, opened from the message, rebuilds that state from the stored order still needs a look. Probably it should take the delivery time from the second trlist entry's date and hide the ship action when the status shows the order is shipped.

In SupplyJobsTest, the monthly-account purchase will add an address (上海市 plus 示例路1号), check the confirm screen's label, and assert that the stored order's address is "上海市示例路1号". The shipping test will reopen the order from messages. It will wait until delivery_time is visible and matches trlist[1]'s date, then assert that "发货" is not shown, which needs assertFalse imported.